The thumbnail-strip code in the video crop screen is harder to read than it should be. The frame lookup passes a bare 0 as its seek option, and the downscaling step copies the target size into extra variables for no reason. It should read clearly, with thumbnails unchanged.

In the sampling loop, each thumbnail comes from retriever.getFrameAtTime((long) f, 0). That literal 0 is the value of MediaMetadataRetriever.OPTION_PREVIOUS_SYNC, so the call already snaps to the previous sync frame. A reader can't tell that without looking up the constant, and might take 0 to mean "exact frame" or "no option". I'll use the named constant instead. I'm not switching to OPTION_CLOSEST or another mode: that would change which frame each thumbnail shows and could slow down extraction. This is a readability fix only. When scale > 1, the code computes w and h and then copies them into bmWidth and bmHeight, used only once in Bitmap.createBitmap. I'll pass w and h directly.

Everything else stays the same: the 1..count-1 loop, the early stop on a null frame, the RGB_565 config, and the source and destination rects. The template-id rename in the preview screen is the same kind of cleanup. A check should confirm that the same number of thumbnails comes out as before, from the same frames, that the bitmaps are still w×h when scaled, and that sampling still stops at the first null frame.